Null-safe equality checks in `equals` are scattered across several unrelated helpers such as `USManager.safeEquals`, `CoroutineContinuation2.safeEquals`, `StringUtils2.safeEquals` and `EqualityUtils`. Value classes like `FriendsPermissionsDto` should all compare fields through one standard null-safe equality routine, so the code is consistent and no longer depends on odd utility classes.

Today `FriendsPermissionsDto.equals` compares `disabled` with `!=` and compares `bannedUntil`, `followOthers` and `sendMessage` through `USManager.safeEquals`. That class's name says nothing about equality, and other DTOs reach for different helpers to do the same job. I want every one of these comparisons to go through `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equals, and it treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `equals`. I am choosing it over one of the existing helpers because it is the runtime's canonical routine and an `Intrinsics` equality call already appears elsewhere, for example `Intrinsics.safeEquals` in `WindowInsetsVisitor`. Picking any one of the ad hoc helpers would just move the inconsistency somewhere else.

In this file the work is an import plus three swapped calls. The primitive `disabled` check stays as it is. The same swap has to happen in `RegistrationCodeBody`, `PostPermissionsDto`, `TextStyle`, `IndexedValue` and the other value classes. Before removing the old helpers I still need to check that they behaved identically, especially with nulls. A test should pin down that instances with matching null and non-null fields are equal, and that a difference in any one field makes them unequal.